The click handler that serves the confirm dialog, the splash bottom sheet and the server list still talks to a set of one-off helper types: its own dialog and sheet classes, a binding finder, a view-error helper, config and billing holders, and dedicated listener classes. The rest of the app has moved to the standard Material bottom sheet, AndroidX view binding, the shared constants and remote-config objects, and the adapter's own callback, so this file no longer fits. It should use those same sources of truth while every click does exactly what it does today.

ClickHandler switches on kind. Kind 0 casts target to a DismissAction, context to Context and holder to a ConfirmDialog. It always invokes the dismiss action, then dismisses the dialog only if ActivityUtils.isActive says the Activity is alive. Kind 1 casts context to SheetDialog and holder to MainActivity, and does nothing unless the splash flag is set. The server branch casts holder to ServerAdapter and pulls a ServerSelectionListener out of adapter.listener. Then, behind an `if (false)`, it has a premium-server path: it builds a sheet binding by probing each view through BindingViews, reads AppConfig and BillingState, wires PlanClickListener and SheetClickListener, and touches the bottom sheet behaviour through the unclear members K and J. Otherwise it clears isDefaultSelection, notifies the listener, stores selectedIp and calls notifyDataSetChanged.

The trouble is that these helpers duplicate what the project now gets elsewhere. The sibling screens already use BottomSheetDialog, ViewBindings, Constants and RemoteConfigManager. That is the direction here too, and the file should not need its own wrappers to compile.

So I map each helper onto its real counterpart, one for one, and leave the logic alone. The dismiss action becomes a plain `() -> Unit` with an unchecked-cast suppression. The confirm dialog becomes android.app.Dialog, and the activity check becomes the package-level isActive. SheetDialog becomes BottomSheetDialog. The listener becomes adapter.callback, and the selection flag becomes isAutoSelected. In the premium path, the config check reads RemoteConfigManager.server_paywall, and products come from Constants.monthlyProduct and yearlyProduct. K and J become the readable state = STATE_EXPANDED and skipCollapsed = true. The sheet's container id has to come from com.google.android.material.R, probably because the app's R does not carry design_bottom_sheet. The screen name passed to RevenueCatActivity becomes Constants.SERVER_INNER_SCREEN, and product loading goes through PurchaseHelper.loadSubscriptionProducts.

I keep the chain of ViewBindings.findChildViewById probes so missingId still names the first absent view. Once all of them are present, though, I build the binding with SheetPremiumServerSelectionBinding.bind(sheetView) instead of hand-assembling it. That avoids copying the generated constructor's argument list. The missing-view case throws a NullPointerException carrying the same "Missing required view with ID" message; the `return` after it becomes unreachable, and that is harmless.

The two plan listener classes become inline lambdas. Each one sets Constants.selectedServerForPremium, asks the launcher to purchase its product, and dismisses the sheet. "Continue with ads" just dismisses. I considered routing this path through the new SheetServerSelectionPremium class. But the branch is dead behind `if (false)`, and rewriting it would change behaviour nobody exercises. One difference I notice: that class decrypts the server before storing it, and this inline copy does not. That needs a look if the branch is ever re-enabled.

The imports must follow, with the ConstraintLayout import swapped for ViewBindings and the new Constants, RemoteConfigManager, adapter, isActive and binding imports added. I should still check that the ServerAdapter's callback type exposes onServerSelected, and that the adapter really has the isAutoSelected and selectedIp properties.

Tests should pin these down. For kind 0, the dismiss action runs even when the activity is finishing, and the dialog is dismissed only when it is active. For kind 1, nothing happens when the splash flag is false. For a server click, the callback receives the tapped server, isAutoSelected ends false, and selectedIp equals the server's ipAddress before notifyDataSetChanged runs. Every row should then rebind against the new selection.